The JSON-mapped model classes, including TemplateRenderStats and its nested ScriptExecuteDetail, name their wire keys with an annotation called gi.c_2, whose origin and meaning are unclear to anyone reading the code. These classes are read and written with Gson, so their keys should be declared with Gson's own standard annotation. That way it is obvious which JSON key each field maps to, and the mapping does not depend on an opaque type. Every existing key string must stay exactly as it is so that the reported render stats keep the same format.

Every field of TemplateRenderStats carries an @gi.c_2("…") annotation whose argument is the JSON key. That covers bundleId, bundleVersionCode, errorType and scriptTemplateExecuteDetail. It also covers the cost and count fields of the nested ScriptExecuteDetail and the full set of Start/End timestamp pairs, from nsrStart/nsrEnd through viewLayoutStart/viewLayoutEnd. The argument is clearly a serialized name, but nothing in the name gi.c_2 says so. Someone maintaining these stats has to trust that whatever reads them treats that annotation as Gson's SerializedName. The same pattern appears in sibling models such as NsrProfileData, JsRequestConfig, ClientStat2 and the switch-config responses, so the fix belongs to the whole set of classes and not just this one.

I want each of these annotations to be com.google.gson.annotations.SerializedName, with the key strings untouched. In this file the annotations are written fully qualified and there is no import to swap, so I'll write the Gson annotation fully qualified too. That keeps the import block and the rest of the file exactly as they are. Where a sibling file imports gi.c_2 and uses the short form, as ErrorResult, ButtonConfig, MemoryInfo and DarkModeInfo do, I'll replace the import with the Gson one and use @SerializedName. Following each file's existing style keeps the edit mechanical and easy to review.

I considered dropping the annotations wherever the field name already equals the key, which is true throughout TemplateRenderStats. I'm not doing that. Explicit names pin the wire format, so a later field rename can't silently change the keys. Other models also need them because their names differ from their keys: NsrProfileData maps mBlockType to "blockType" and mContainerTimeStamp to "create". Keeping one consistent rule is simpler than mixing annotated and bare fields.

The main edge case is the key strings. They must be carried over byte for byte, and I must not normalize them. This class uses "bundleId", while NsrProfileData uses "bundleID", and both have to survive as written. The nullable boxed Long and Integer fields keep their @Nullable annotations. The nested ScriptExecuteDetail needs the same treatment as the outer class because NsrProfileData embeds it under "executeData" and embeds TemplateRenderStats under "initData". NsrProfileData also has a gi.a_2(deserialize = false, serialize = false) on mNotFullMatchInfo. That reads as Gson's Expose, so it should become Expose with the same arguments. Whether Expose has any effect depends on how the Gson instance is built, which I still need to look at.

Beyond the files I touch, I'll search the project for any remaining gi.c_2 or gi.a_2 uses so no model is left on the old annotation. I'll also confirm that Gson is a declared dependency of every module containing these classes. It probably is already, since these models are serialized with it, but the build will tell. Whether gi.c_2 itself can be deleted afterwards needs a separate look at what else refers to it.

A test should serialize a populated TemplateRenderStats with a ScriptExecuteDetail attached and assert the exact JSON keys. Those include "scriptTemplateExecuteDetail" with its nested "registerCost", "createCallCount" and "setDataCallCount". It should then deserialize that JSON back and compare the fields. A second case should do the same through NsrProfileData to check "executeData" and "initData". A third should leave some nullable timestamps unset and confirm they are omitted under a default Gson instance, with values that are set still round-tripping exactly.